The heart-rate response adapter no longer builds against the Moshi and Kotlin runtime classes this project actually links. It still refers to the adapter, reader, writer, Moshi, Types, EmptySet and Intrinsics types by their familiar names, and it creates the default response through a no-argument constructor. Neither matches what is on the classpath. The adapter should build against the real runtime types and keep its behaviour unchanged: "activities-heart" maps to days, a missing key falls back to the default list, an explicit null throws, and serialising writes the same object. The sibling adapters need the same treatment.

Today GetHeartRateApiResponseJsonAdapter extends JsonAdapter<GetHeartRateApiResponse>. It takes a Moshi in its constructor, builds a JsonReader.Options holding the single name "activities-heart" at index 0, and asks Moshi for a List<HeartRateApiModel> adapter using Types.newParameterizedType, EmptySet.INSTANCE and the field name "days". In fromJson it opens the object and loops while reader.hasNext(). On index 0 it reads the list and throws a JsonDataException if the value is null. Unknown names are skipped with skipName and skipValue. It then closes the object, builds a default GetHeartRateApiResponse, and uses its getDays() only when the key was missing. toJson writes an object with one "activities-heart" entry and throws a NullPointerException for a null model.

The problem is that the runtime types this module links against don't carry those names. The adapter base class, reader, writer and Moshi instance are reached as r, u, z and c0 under d.l.a. Reader options are u.a, built through u.a.a. The parameterized-type helper is d.g.c.o.h_2.a, the empty annotation set is l.l.k_2.a, and the null-check helper is l.p.c.h_2.a. I don't know why they carry these short names, but this is what resolves, so the file has to use them. JsonDataException still resolves under com.squareup.moshi, so that import stays. The overridden fromJson and toJson probably no longer declare IOException in the base type, so I'm dropping the throws clauses and the java.io.IOException import.

I'm mapping each call to its counterpart. The reader's beginObject, hasNext, selectName, skipName, skipValue and endObject become b, j, a(options), v, w and d. The writer's beginObject, name and endObject become b, a and g. The parameter checks collapse to h_2.a with the parameter name, and the expression-value checks become h_2.a(value, message). I'm leaving the message strings as they are. The null-value message was built by concatenating reader.getPath(). Here it goes through the helpers in d.b.a.a.a, one to start the builder with "Non-null value 'days' was null at " and one to append the reader's path. I'm taking that pattern from the floors adapter so the two stay consistent.

The default response is the subtle part. A no-argument constructor for GetHeartRateApiResponse probably isn't available. What exists looks like the constructor that fills in defaults, taking the value, a bitmask and a marker. I'm passing null, 1, null, which should ask for the default days list. I'd rather do that than add a new no-arg constructor to the model, because the defaulting logic then stays in one place. It's worth confirming that bit 1 really corresponds to the days parameter.

The edge cases have to behave exactly as before. A missing "activities-heart" must produce the default list, an explicit JSON null must throw with the path in the message, and extra keys must be skipped. A null reader or writer must fail through h_2.a and then throw null. The floors, heart-rate values and heart-rate entry adapters get the same mapping, and so do the other adapters that aren't open right now. The option order in the values adapter must stay customHeartRateZones, heartRateZones, restingHeartRate, because the indices depend on it. The heart-rate entry adapter also switches its LocalDate type to p.b.a.l_2.

Tests should cover round-tripping a payload with "activities-heart". They should check that a payload without the key yields the model's default days, and that "activities-heart": null throws JsonDataException with a message starting "Non-null value 'days' was null at" followed by the path. Unknown keys should be ignored, and toJson of a null model should raise the "Wrap in .nullSafe()" NullPointerException.